In the horizontally scrolling menu page, recycled rows can show stale content. If a widget id has no entry in the main menu, the first slot of a column keeps the previous item's text, icon and click target. The same happens in the second slot when the next entry is missing. A menu item whose icon URL is empty, or fails to load, can also keep the old icon from whatever item last used that view. Missing entries should appear as blank slots, and icons should never carry over from an earlier bind.

The first slot of a column is filled from a lookup of `elements_cache.get(widgetPos).id` in `mainMenu`. When the lookup returns null, the code does nothing. The text, image and click listener from the holder's last bind stay on screen. The second slot is forced to `View.VISIBLE` whenever a next position exists, even when `nextItem` is null. That undoes the hiding done for a last odd column, and it leaves stale content visible. In `loadImage`, the method returns early when `iconUrl` is empty, so the recycled `menuFirstIV` keeps its old drawable. An earlier load that is still pending could also finish and write into the view later.

For the slots, I'll set visibility on every bind from whether the item exists: VISIBLE when it does, INVISIBLE when it does not. I use INVISIBLE rather than GONE for the same reason the lone-entry branch already does: the column keeps its height and position. I could reset the text, image and listener instead, but the old click target would stay live. Hiding the views is simpler and covers all three. For images, I'll call `ImageLoader.cancelLoad` and clear the drawable before the empty-URL return. That way every exit from the method leaves a clean view, and a stale request cannot land afterwards. I still need to check that `cancelLoad` accepts a view that has no request pending.

In the same area, the scroll progress in the page view divides by `range - extent`, which is zero when the content fits on screen. I'll guard that case and report 0.

Tests should cover these cases:
- Rebinding a holder with a missing first item hides both first-slot views.
- A missing next item hides the second slot.
- A valid item after a missing one is visible again.
- An empty icon URL leaves the image empty.